The test class for the game's jobs ties every test to a numbered job list: the class comment says "J1 to J11", and each method name starts with a prefix like j1_ or j7_. Those numbers point to an outside numbering that the code doesn't carry. They also get in the way whenever a job is added, removed or reordered, because the names must be renumbered to stay honest. The tests should be named only by the behaviour they check, and the class comment should describe them without promising a fixed, numbered set. The tests' behaviour must not change.

Right now JobsTest extends GameRig and holds eleven @Test methods. Each one is named with a job index and then a long description of what it exercises. The first is j1_launchOpensFullScreenWithBannerAndMainThreadDrawsTheMenu and the last is j11_savedProgressIsReadBackAtTheNextStart. The class Javadoc reads "One test a job, J1 to J11 of the game, each run as a player would." The descriptive half of each name already tells a reader what is being checked: the tap countdown, side-wall sweeps, the purple-wall dash, the interstitial after the first continue, theme and skin purchases, how-to-play paging, and reading saved progress back. The numeric prefix adds nothing a reader can use.

The prefix is also a burden. It encodes an ordering that lives outside the code, so any change to the set of jobs means renaming neighbours or living with gaps and misnumbering. The comment's "J1 to J11" range has the same problem and goes stale as soon as the count changes. JUnit 4 does not run these methods in declaration or name order unless something like FixMethodOrder is present. I should check the project for that. If nothing depends on it, the prefixes don't even order execution, and they could mislead a reader into thinking they do.

The fix I want is the smallest one. I'll drop the jN_ prefix from every method and keep the rest of each name exactly as it is. I'll also trim "J1 to J11" out of the class comment so it just says there is one test a job, each run as a player would. I considered replacing the numbers with nested classes or some grouping, or with a display-name annotation, but the method names are already full sentences describing behaviour, so anything more is churn. Renumbering to close future gaps is exactly what I'm trying to stop needing.

I need to watch for name collisions after stripping the prefixes. The remaining names are all distinct, so that's fine. The bodies stay untouched: the same setup through startRound, frames, tap, openThemes and find, and the same assertions on GamePanel.score, money, killPlayerCount and MainScreen's unlocked and selected state. The TITLE colour constant also stays as it is.

Outside this file, something may refer to these tests by their old names. Candidates are a test filter in the build configuration, a CI script running a single method, or documentation listing J1 to J11. I should search the project for the old "j1_" through "j11_" strings and for "J1"–"J11" references and update any hits. Since no other code file is changing, I expect there are none, but it's worth the grep. Test reports will show new method names, which is the intended effect.

There's nothing new to test. The check is that the class still compiles, and that all eleven methods are still discovered and still pass with their assertions unchanged. The run should report the same eleven tests under their plain behavioural names.